ChatRoute is meant to be a suspending block that waits three seconds and then completes. It is written against types and calls with unclear names (a90_2, a46990_2, a45711_2, a12861_2, a51258.a47690_2 and so on) instead of Kotlin's own coroutine machinery. That makes it hard to read and hard to run as an ordinary coroutine body. It should be built on the standard continuation types and kotlinx.coroutines' delay, so it can be started from a CoroutineScope like any suspend lambda. Its three-second wait, its single-start behaviour and its Unit result must stay the same.

Today ChatRoute takes an arity and a completion typed as a90_2, extends a46990_2 and implements a45711_2. a16969 builds a fresh instance, and a174 casts its first argument to a scope, builds that instance and drives it through a45711 with a sentinel value. a45711 reads the started flag and passes the incoming result to a12861_2.a22761, which probably rethrows a failure. On the first pass it sets started and calls a51258.a47690_2.a46990(3000L, this), which is probably the delay. It returns the suspended marker upward when that comes back, and otherwise returns the sentinel. This is the shape of a suspend lambda state machine, but every piece is named opaquely.

I will map each piece onto the real machinery. The completion becomes Continuation, the base class becomes SuspendLambda and the interface becomes Function2<Any?, Any?, Any?>, so invoke(scope, continuation) works as a coroutine builder expects. a16969 becomes create(value, completion), and the argument order flips, so invoke has to pass the scope first. The sentinel becomes Unit and the failure check becomes Result.throwOnFailure. SuspendLambda and throwOnFailure are internal, so the file needs suppressions for invisible members, unchecked casts and the exposed superclass. I could replace the whole class with a plain suspend lambda that calls delay(3000). I won't, because the started flag and its documented single-start behaviour would disappear, and the explicit state machine is what the class is for.

The awkward part is delay. It is a suspend function, and I need to call it from invokeSuspend with this as the explicit continuation. I will wrap it in a private suspend function value and cast that to (Long, Continuation<Unit>) -> Any?, which gives the calling convention the state machine needs. The nested check where !started sits inside if (started) can never run. I will keep it and turn it into an IllegalStateException, with the unreachable return after it left as is. The create result must be cast back to Continuation<Unit> to match the signature. Nothing else in the project should need to change, though callers of the old a174 or a16969 names probably need a look.

A test should run the block under virtual time and check three things. It should not complete before 3000 ms, it should complete at that point, and it should return Unit. A failed Result passed into invokeSuspend should throw. Resuming an instance whose started flag is already true should not start a second delay. Each invoke should work on a fresh instance with started false.